When a track is picked in the play screen, playback only lives as long as the screen's connection to the audio service, so leaving the screen can stop the music. Playback chosen there should keep going after the user leaves the screen, as the background audio player is meant to.

Right now PlayActivity, when an item is clicked, stores the "Names" and "Chapter" preferences that BackgroundAudioService reads for its subtitle. Then it asks the MediaControllerCompat to playFromMediaId with the file URL. The service is only reached through the media browser connection, so it is probably just bound. A bound-only service is torn down once the last client unbinds, so finishing the activity probably kills playback. The fix is to also start BackgroundAudioService explicitly in the click handler, just before handing the media ID to the controller, so it stays alive on its own. I use a plain intent with no action, so the service can tell this start apart from any action-carrying intents it handles. I still need to check how the service treats a start with no action.

In the PlayActivityTest click test, I'll check the last started service with Robolectric's getAllStartedServices. Its component should be BackgroundAudioService and its action should be null. The test keeps checking the preferences and that the player is playing the expected data source.